The More menu crashes in two situations. When the user opens it with no bank account saved and leaves the app (Home) while the account lookup is still loading, the 'account not found' reply arrives after the activity's state is saved. Opening the bank-details screen at that point throws. Likewise, if the activity is recreated (for example by rotating the device) while the lookup for a menu is in flight, the late reply writes into views that no longer exist. Both cases should be handled quietly, and the existing More tests should cover them so they stay fixed.

Today MoreMenuFragment starts the bank-account fetch in onCreate through GetBankAccountPresenter. Its comment admits that updateData_GetbankAccount relies on the reply arriving after onCreateView has built the views. When no account exists, the reply leads to a fragment transaction that replaces frame_container with the bank-info screen, adds it to the back stack and calls commit(). Neither assumption holds in real use. If the user is away when 'not found' arrives, the state has already been saved and commit() throws. If the activity is recreated, the old menu instance has no views when its reply lands, or it is waiting on the back stack, and writing into the views fails.

For the away case, the bank-info screen should still appear when the user returns, because that is the app's answer to having no account. Dropping the navigation would leave the user on a menu with nothing to edit. So I'll switch to commitAllowingStateLoss(). The risk is that the transaction is lost if the process dies, and that is acceptable here, because opening the menu again simply fetches again. Deferring the reply until onResume would mean queuing state inside the fragment, which is heavier than the situation needs.

For the recreate case, I'll return early from updateData_GetbankAccount when getView() is null. A recreated activity builds a fresh menu that fetches again, so the stale reply carries nothing worth keeping. I'll also update the comments in onCreate and next to the transaction so they describe the new behaviour.

The tests in MoreTest need to pin down both paths. For the first, a helper pauses and stops HomeActivity through Instrumentation, waits until the fetching dialog from ShadowDialog is gone, then restarts and resumes the activity. The test then checks that BankInfoFragment is shown. For the second, the test shows a fresh MoreMenuFragment, grabs the latest dialog, calls home.recreate(), waits for the dialog to close and idles. Passing without an exception is the check that the dropped reply no longer crashes.